The page-path tracking and source-tag helpers are called under many different names across the app. The private-sale screen uses `setCurrentPage` and `buildTrackSource`, while other screens use `recordPath`, `track`, `setPath`, `trackPage`, `buildKey` and `buildSourceTag`. The calls should be unified on one shared name for each, so analytics calls are consistent and easy to find and maintain.

Right now `initViews2` in `PrivateActivity` records the page path through `AppSingleton.getInstance().setCurrentPage` with `ApiConfig.jmMobilePath + "record"`. The ad click handler builds its jump source through `StatTracker.buildTrackSource` with the private-sale label, `TrackType.SECRET` and `tag.activityId`. Other listeners and `SpecialTimeSaleActivity` reach the same two pieces of behaviour through several different method names. I'm converging everything on `AppSingleton.process` for the path and `StatTracker.buildTag` for the source tag. Here that means two call-site renames, with the arguments unchanged.

The call here passes three arguments to the tag builder, while other sites pass two. So `buildTag` probably needs a variant that takes the activity id, and I still need to check that it exists. The empty-URL toast branch and the exception logging stay as they are. I also need to confirm that no callers of the old names remain anywhere, or the build breaks. A test should pin down that the "record" path and the SECRET tag with the activity id still come out the same as before.